The injector that sets up PlaceholderFragment still targets member names that the fragment class hierarchy and AppComponent no longer have. It assigns injector, mapConfig and presenter4 on the fragment and reads appModule, appRepositoryProvider and locationHandlerProvider from the component. This injector, like its siblings, needs to line up with the current fragment base types and component members so the code compiles and the fragment is fully injected again.

Right now inject casts the object to PlaceholderFragment and writes injector and mapConfig directly. It builds the map config with AppComponent.createMapConfig. It calls MapDomainUtils.createHandler with appComponent.appModule and discards the result. It then fills a new GpsAveragePresenter from appRepositoryProvider and locationHandlerProvider and stores it in presenter4. Those names have moved. The android injector now belongs to the DaggerFragment base, so I set it through DaggerFragment_MembersInjector.injectAndroidInjector rather than a plain field write. The map config lives in the presenter field of ExpanderFragmentBase, and it comes from AppComponent.provideMapConfig. The fragment's own presenter field is now named presenter, not presenter4. Because the fragment also inherits the presenter field from ExpanderFragmentBase, I cast explicitly to that base when setting the map config, so both writes land on the right field.

On the component side, I switch to dataModule, appRepository and locationController, which keeps this injector consistent with ChartFieldsInjector, DataInjector and QuestionInjector. The order stays the same: the presenter is built and filled from the providers on every call, then assigned to the fragment last. A test should inject a PlaceholderFragment and check that the android injector, the base presenter (map config) and the fragment presenter are all set. It should also check that the GpsAveragePresenter carries both useCaseFactory and locationHandler.